Tapping pay in the cart sometimes shows a local dialog, asking for guest details or a payment choice, instead of sending the order. The pay action should always submit the order and let the server's answer decide what the user sees. Otherwise client-side checks can stop valid orders from going through.

Right now `pay()` runs two checks before sending anything. If the user is not logged in and `contactStore.guest?.exists()` is not true, it shows the "guest_details" dialog. If `viewModel.cartState.deliveryType` is null, it shows the "title_basket_header_payments" dialog. Only when both pass does it launch `PaymentResultHandler` on `viewModel.coroutineScope`. These checks copy rules the server probably already enforces. They can also go stale: the local guest record or the delivery type may not match what the backend accepts, and then the order is blocked without ever being sent.

I'll make `pay()` always launch `PaymentResultHandler` and update the doc comment so it says the server's answer is handled there. I still need to confirm that `PaymentResultHandler` turns server rejections for missing guest details or a missing payment into readable messages, since it now owns that feedback. If `coroutineScope` is null, nothing happens, the same as before. A test should check that pay submits for a guest with no saved details and for a null delivery type.